The shared transition listener for the trip, cruise, guide and risk-alert screens is typed against a project-specific motion listener interface rather than the one MotionLayout itself calls back into. Its callback signatures differ from the framework's, so the listener cannot be attached to a real MotionLayout, such as the trip dashboard's collapsing header. The listener should be usable as a standard MotionLayout transition listener, and each screen should keep following transition progress exactly as it does today.

TripMotionListener currently implements motion.MotionLayoutListener. Its four callbacks have that interface's shapes: onTransitionStarted takes an int followed by the MotionLayout, onTransitionCompleted and onTransitionTrigger take only the layout, and onTransitionChange takes the layout and a float. Each body switches on kind, casts target to the matching screen type, and applies a per-kind update. Apart from kind 1 in onTransitionChange, which uses the float, the updates work from motionLayout.getProgress(). MotionLayout only dispatches to MotionLayout.TransitionListener, so with the current signatures this class cannot be registered on a layout. With the header now a SwipeRefreshMotionLayout, which is a MotionLayout subclass, the listener has to speak the framework's interface.

I will switch the implemented interface to MotionLayout.TransitionListener and change each override to the framework shape: started and change gain startId and endId, completed gains currentId, and trigger gains triggerId, positive and progress. The bodies already key off kind and the layout's progress, so I will leave them alone and ignore the new ids. Keeping a separate adapter between the two interfaces would only add indirection, and the custom import becomes dead. The per-kind contract does not change: kinds 0, 1 and 2 cast to their screens, and anything else is treated as a RiskAlertWebFragment.

The places that construct and register this listener still need a look, to confirm they add it through the layout's transition-listener API and pass a matching kind and target. A test should attach it to a MotionLayout, drive progress, and check that each kind's update runs on every callback. It should also check that kind 1 follows the float passed to onTransitionChange rather than getProgress().